Any request that comes back with one of the "stopping" codes (100106, 100107, 100110, 100111, 100113) makes the network layer post a "user_error" event, so FocusBaseFragmentActivity interrupts the user with the publisher dialog even when the request has nothing to do with publishing. Screens that handle those codes themselves have to remember a separate send method to avoid it. Only the pre-publish check, run before a live room or video is created, should report the user's publishing state. Every other request should just get its failure callback. A lost login (401) should still log the user out from anywhere.

Right now RequestManager.execute and sendPublisherRequest both go through send with a userEvents flag. On any non-success BaseModel, execute calls postUserEvent. That method posts "user_error" with the code and message when the code is in USER_ERROR_CODES, posts "logout" for CODE_NOT_LOGGED_IN (401), and otherwise does nothing. So the general transport knows the publisher's business codes, and it raises them by default. Every caller gets the user_error dialog unless it picks sendPublisherRequest. Those numeric codes probably mean something else on other endpoints, such as account cancellation or verify code. Even where they don't, a dialog about publishing makes no sense after an unrelated call.

I could flip the default and make user_error opt-in. That still leaves publisher semantics inside RequestManager, though, and still leaves two entry points to keep straight. I'd rather give that meaning to the one place that asks the question. CreateLivingRoomManager.preCreate runs PublisherRequest through the ordinary execute and passes failures to its PreCreateHandler. A state that stops the user goes to the screen's PreCreateCallbackBase when it has one, and otherwise is posted as "user_error" for FocusBaseFragmentActivity. RequestManager keeps one public execute and, on failure, only checks for 401 and posts the "logout" tag before calling callback.onFailure. USER_ERROR_CODES, postUserEvent, sendPublisherRequest, the flag and the Arrays import all go away.

Edge cases. A 401 from the publisher request itself now also posts logout, which it did not do via sendPublisherRequest. I think that is right, because a lost login is not the screen's concern. Transport errors still go to onError and post nothing. The failure callback still fires after the event, so the order callers see stays as it was. AuthResultActivity used sendPublisherRequest, so it moves to execute. Because the stopping codes no longer produce an event, its own handling stays the only answer, as intended. Any other callers of sendPublisherRequest need a look. So does anything else that relied on a generic request triggering user_error, since those screens may now need to go through preCreate.

Tests should pin down a few things. A lost login on any request yields exactly one "logout" event. A non-publisher request that answers with one of the old stopping codes yields no "user_error" event and still reaches onFailure with the server's message. preCreate with such a code and no callback posts "user_error". With a callback set, the callback gets the outcome; I'll confirm from CreateLivingRoomManager whether an event should then also be posted.